The map's place-search test drives the ACTION_SEARCH intent directly. It never checks that the map activity's searchable meta-data actually resolves. If that configuration breaks, the search key silently fails to open the place search while the test still passes. The test should also cover that configuration.

Today the place-search test in HappeningMapTest stubs ShadowPlaceGeocoder.places with a single Trafalgar-area place. It calls map.onNewIntent with an ACTION_SEARCH intent and clicks the first item in the resulting alert dialog. That covers the result handling, but not how the search is launched. The search key only opens the search UI if the activity's manifest entry carries searchable meta-data that the framework can load. Nothing in the test exercises that, so a broken or missing searchable reference would go unnoticed.

I want a check right before the intent is sent. It looks up the map's ActivityInfo through the package manager with GET_META_DATA. It loads it via SearchableInfo.getActivityMetaData, and asserts the hint string equals rentatix_mapSearchHint. Comparing the resolved strings rather than raw ids keeps the assertion meaningful. A null SearchableInfo would fail with an exception, which is acceptable. The change needs only the SearchableInfo and ActivityInfo imports. Whether Robolectric honours this static helper still needs a look.